The image URL helper class in com.milania.common.utils is being renamed to ImageUrlUtils, which describes its job better. Adapters across the app that build scaled, resized or formatted image URLs still use the old name. Update every caller so the project compiles and images load as before.

ProductTripleAdapter imports com.milania.common.utils.ImageUtils and builds its product thumbnail URL with ImageUtils.scaleImageUrl(entity.getImageSquareUrl(), 0.35f) before passing it to ivImage.loadImage. The helper is taking the ImageUrlUtils name, so this import and the call have to follow it or the file stops compiling. I keep the method name, the 0.35f factor and the argument the same, so the loaded URL does not change. The image view, title and price callback logic stay as they are.

I could keep a deprecated ImageUtils that forwards to the new class, but that leaves two names for one job. Updating callers directly fits the other adapters: ItemACate2Adapter, ProductAdapter, ProductDoubleAdapter, H5CompositionAdapter and CouponNewUserAreaAdapter get the same one-for-one swap, and H5CompositionAdapter also fixes a comment that names formatUrl. I still need to search the project for any ImageUtils reference left in code or comments. No behaviour changes, so a clean compile is the main check. A quick look at the triple product card should confirm the thumbnails still load.